The network thread opens a socket but keeps no reference to it once the connection is set up, so the connection cannot be closed or checked later, for example when the thread shuts down. The thread should keep hold of its socket so it can be closed cleanly.

Right now the thread builds a local Socket, connects it to the host and port with a 1000 ms timeout, and wraps its streams in the ou writer and in reader. Once the try block ends, only those two wrappers are left. Closing the reader or writer would probably close the socket too. But if connect times out, or the stream setup throws, ou or in may never be assigned, and the connection is left open with nothing pointing at it. Other code also cannot interrupt a blocking read by closing the socket, or ask whether it is still connected.

I'll store the socket in a field named socket instead of a local. I still need to check that the class declares that field, and add it if not. I'll keep the connect call, the timeout and the stream setup as they are.

Whatever does the cleanup has to handle two cases. The socket may be null if construction never ran. It may also exist but be unconnected after a SocketTimeoutException. Closing it should be guarded for both. A test should confirm two things. After a normal run and shutdown, the socket reports closed. After a connect timeout, closing it raises no error.